The doctor-to-doctor call test in CallsTest is flaky. It can move on before the app's realtime connection has signed in. It can also freeze the choreographer while the "next" tap is still being handled. When that happens, the callee never sees the call request, or the reply's callback sits stuck behind a paused layout pass. The test needs to reliably reach the calling screen and observe the request.

Right now the test signs the doctor in and opens CreateDocToDocCallActivity straight away. It never checks that the realtime connection is up. If the call request goes out before that connection is signed in, the callee device may never get "doctor_targeted_call_request_started", and the later waitUntil hangs. The server tells the app the doctor's availability once signed in, so I register a network listener on RealtimeEventManager. I seed the captured status with 4 and wait until it changes. That waits on a real signal rather than a sleep. I'm assuming 4 isn't a status the listener would report, which still needs checking.

After clicking next_btn, the test pauses ShadowChoreographer and then calls follow(form). The problem is the pause can land while the form is still working, and the calling screen's animation restarts forever. A layout pass queued at that moment also waits for the clock, and it holds back other main-looper messages such as the reply callback. So I first wait until peekNextStartedActivity() is non-null. Only then do I pause and take the activity with next(form) rather than follow. The test should pin down that the calling screen is InstantCallCallerActivity and that the callee receives the request with the expected payload.